ArticleContentLambda, the holder that re-invokes homeScreen with its stored arguments, is written against short, unclear type names such as hd.p_2, hd.l_2, hd.a_2, x0.f0_2, a method called k, a flag helper x0.p_2.D and a return value sc.o_2.a. Other holders in the home and player packages are moving to the real Compose and Kotlin types. This one should follow, so that it reads as a Compose function holder, shows its arity and composer type plainly, and stays consistent with the rest. Its behaviour must not change.

Right now the class implements hd.p_2 and overrides k(p1, p2). It casts p1 to f0_2, ignores p2, computes flags with x0.p_2.D(1), calls HomeComposables.homeScreen with the nine stored fields, and returns sc.o_2.a. The fields are typed hd.a_2 for the no-argument callbacks (body, footer, actions, extra, onDismiss) and hd.l_2 for the one-argument ones (header, sideContent, titleContent). The constructor stores them by position rather than by name, and its trailing int is dropped. None of this tells a reader that the class is a two-argument function that recomposes a screen. The sibling holders ScreenWrapper, ChannelListLambda and PlayerRecomposeLambda are being moved to Function0/1/2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this file should use the same mapping.

I map hd.p_2 to Function2 with k becoming invoke. hd.l_2 becomes Function1, hd.a_2 becomes Function0, f0_2 becomes Composer, D becomes updateChangedFlags and sc.o_2.a becomes Unit.INSTANCE. I keep it a straight one-for-one type swap. I leave alone the positional assignment, the ignored p2 and the constant flag value of 1. Those behaviours are documented in the comments, and changing them here would mix a fix into a rename. The comment that mentions D(1) still makes sense, but I may reword it later to name updateChangedFlags.

Callers that build ArticleContentLambda, and the homeScreen signature, need to accept Function0/Function1 and Composer. I still need to check that HomeComposables and whatever constructs this holder are converted at the same time, or the build breaks. A test should pin down the call itself. Invoking the holder with a Composer and any int should call homeScreen once with the stored fields in the same order and with the flags from updateChangedFlags(1). It should also return Unit.INSTANCE.